The multi-role delegate class that dispatches on its kind and target currently serves only as a download listener and a few spring, animation and ViewModel helpers. It cannot act as an AppCompat menu presenter callback or as a window-insets listener. Code that needs a menu close or open-submenu callback forwarded to a presenter, or that needs a scrim-insets frame layout to react to new insets, has nothing to plug in. The delegate should also fill these two roles. Each one should forward to or act on its target the way the rest of the class does.

This class is a grab-bag delegate. It holds an int `kind` and an Object `target`, and each interface method casts `target` to whatever its role expects. It already implements `DownloadListener` and has methods that forward to `VectorizedSpringSpec` and `ViewModelProvider`. Two roles are missing: a `MenuPresenter.Callback` wrapping a `BaseMenuPresenter`, and an `OnApplyWindowInsetsListener` wrapping a `ScrimInsetsFrameLayout`. I'll add both interfaces to the class declaration and follow the existing pattern: cast `this.target` inside each method and let a mismatched kind throw ClassCastException, as the class comment already says.

For the menu role, `onCloseMenu` handles submenus first. When the menu is a `SubMenuBuilder`, I close its root menu with `close(false)` before anything is reported, so the callback hears about a close that has already happened. Then I fetch the presenter's callback through `getCallback()` and forward the call if one is set. In `onOpenSubMenu` I'd ideally act on the presenter's own menu and its open-submenu id, but neither is public API. So I only forward to the presenter's callback, and return false when there is none, meaning the submenu open is not handled. A null callback is the main edge case in both methods and must not throw.

For the insets role, `ScrimInsetsFrameLayout` keeps its inset rect and decides whether to draw a foreground through members I can't reach either. The useful thing I can do is force a redraw with `postInvalidateOnAnimation()`, so the layout draws again on the next animation frame with the new insets. I then return `insets.consumeSystemWindowInsets()` so the system window insets stop here and are not dispatched further down. That matches a layout that claims the insets for itself. It is a deprecated call, but it is the one that fits `WindowInsetsCompat` as the return type. I'm choosing forwarding and invalidation over reflection into private fields. Reflection would be brittle against library updates, and the rest of this class sticks to public calls.

Nothing else in the file changes beyond the new imports: `View`, the appcompat menu classes, the two core.view insets types and the material `ScrimInsetsFrameLayout`. Whoever builds these delegates probably needs to set the matching `kind` and `target`. That wiring still needs a look, because a wrong target only fails when the method is first called.

Tests should check several things. Closing a `SubMenuBuilder` closes its root menu and then calls the wrapped presenter's callback with the same arguments. Closing a plain `MenuBuilder` forwards without any root close. `onOpenSubMenu` returns the callback's result, and returns false with no callback. The insets listener returns insets whose system window insets are consumed. Passing the wrong target type should throw ClassCastException.